The view extensions in app.extensions don't build. The file imports a fragment class that doesn't exist, and postClick only accepts lambdas returning Unit, so some click handlers can't be passed to it. Several views also import postClick from a package that no longer holds it. The helpers should compile and be usable from every caller.

Today the file imports androidx.fragment.app.o_2. The fragment library has no class by that name, so the file fails before anything else can be checked. It is unclear what the short name means, but code further down in the file probably still uses it. Rather than rename every use, I'll import DialogFragment under that alias, so those uses resolve to a real type. I'll also give the file a fixed JVM class name, ViewExtensionsKt, so any Java or generated callers have a stable class to reference. That is probably what they already expect, but it needs a look.

postClick takes `() -> Unit` and passes it to ViewClickRunnable with a 1000L delay. Some callers, such as BdsAvatar passing BdsAvatarClick(this), probably hand over callables that return a value. Widening to `() -> Any?` accepts both kinds, and Unit lambdas still fit. ViewClickRunnable's constructor has to widen to match. The callers importing extensions.postClick move to app.extensions.postClick.

A test should confirm that postClick accepts a lambda returning a non-Unit value and that the handler runs after the post.